The job details screen has two display bugs. First, the promo code row and the charge adjustment rows (discount, surcharge, reward deduction, job price, promo deduction) can get stuck hidden. Once a load hides one of these rows, a later load that has a positive value never shows it again. Second, if the user submits a rating and leaves the screen before the server answers, the "submitting" spinner stays on the activity forever. The same happens after a bill download, where the brief progress bar may never clear. Rows should reflect each load, and no spinner should be left behind.

The binding code for jobDetails hides promoCodeView when the promo code is null or empty, and it hides each adjustment row when its amount is not positive. In the other branch it only sets the description and never sets visibility back. The views are reused across loads, so one load with, say, Discount of zero hides discountView for good. A later load with a positive Discount fills in text the user cannot see. The fix is to set each row to View.VISIBLE in the positive branch, next to the existing View.GONE in the negative one, so every load fully decides visibility. I'll also update the comment so it says a later load shows the row again. The breakdown service detail fragment has the same pattern for its discount and promo deduction rows, and it needs the same change.

I considered resetting every row to visible once at the top of the binding instead. That is one line per view either way, but it spreads the decision across two places. Keeping both branches explicit reads better and matches how each if/else already describes one row.

The rating submission shows a ProgressDialog tied to the activity. In both success and failure, the callback returns early when isFragmentActive() is false, and only after that check does it call progressDialog.dismiss(). So if the fragment is paused or detached while the request is in flight, the dialog is never dismissed. When the user comes back, the activity has an orphan spinner. The dismissal doesn't depend on the fragment; it depends on the window the dialog lives in. So I'll dismiss first, guarded only by !activity.isDestroyed(), and keep the isFragmentActive() guard for the UI work that follows, such as switching to the read-only child or showing the unsuccessful dialog. The destroyed check is there because dismissing a dialog whose activity window is gone can throw. DriverFeedbackDialogFragment has the same ordering around mainActivity, and it should get the same treatment.

The download path has a related problem. After enqueueing with downloadManager, it calls showProgressBar(true) on getActivity(), and a Runnable posted with a 1000 ms delay calls getActivity() again to hide the bar. If the fragment has detached by then, getActivity() returns null and the hide call crashes; if the bar was never hidden, it would stay on the activity. I'll capture the BaseActivity in a final local before posting, so the same activity that showed the bar is the one that hides it, whatever happens to the fragment.

Edge cases: if the activity is destroyed before the callback runs, we skip the dismissal, which is fine because the dialog goes with the window. If the fragment is still active, behaviour is the same as before, apart from the dismissal now happening before the isFragmentActive() check rather than after it.

For tests, the rating case should submit a rating, pause the activity controller, let the request finish, resume, and assert that no ProgressDialog is still showing. It should also check that the rating was stored. For the rows, a test could load a job with a zero discount and then one with a positive discount, and expect the row to be visible the second time.